The lucky gift win record screen parses the win-record response into a shared common DTO, not into the app's own record type for that endpoint. The list should be typed with the app-side lucky gift win record entity, so the screen and its adapter share one model for this endpoint and do not depend on the generic common type.

YYaLuckyRecordActivity calls HttpRequests.getLuckyGiftWinRecordList with an empty map. It binds the call to the lifecycle and subscribes with an HttpResultSubscriber typed as ArrayList<LuckyRecordListDTO>. That type comes from com.talvono.common.entity. On success it hands the whole list to adapter.setList, which replaces the contents. The screen belongs to the chat.layam module, so I want its data typed with com.talvono.chat.layam.entity.LuckyGiftWinRecordEntity. I will swap the import and the generic type on both the subscriber and onSuccess. The lifecycle binding and the replace-all behaviour stay the same.

The type parameter has to line up in three places, so a few other spots still need a look. The return type of HttpRequests.getLuckyGiftWinRecordList must emit the new entity. LuckyRankRecordListAdapter must accept it in setList and read the same fields. If either still refers to LuckyRecordListDTO, the build fails or the item binding breaks. A test should show that a response from this endpoint parses into the new entity and that the adapter shows each record's fields as before.